The tests cannot check what happens when the main screen is turned and made anew. Today the test base only hides each screen's fragments at the end of a test, so the spin poll threads outlive the test. There is no way to check that a gone screen stops polling, or that a late network reply reaching it is dropped. Tests need a way to turn the last launched screen, and screens should be properly closed at the end of each test so that the leftover polls end.

The test base keeps a list of launched MainActivity objects. In the @After method it walks each one's fragments and calls setMenuVisibility(false). That only switches the spin poll off. The thread behind it keeps sleeping and posting ticks for as long as the process runs, and the activity never goes through pause, stop or destroy. Since only the activity object is kept, a test has no way to drive its lifecycle, which means it cannot recreate it either.

My plan is to keep the ActivityController returned by Robolectric.buildActivity(...).setup() in place of the activity. launchMain still returns the activity, through get() on the last controller. A new rotate() calls recreate() on the last controller, which rebuilds the activity and its fragments the way a turn of the phone would. Teardown becomes pause().stop().destroy() on each controller. That destroys the fragment views, and FragmentSpin now interrupts its thread in onDestroyView, so the old setMenuVisibility trick and the Fragment import are no longer needed. Closing through the real lifecycle beats hiding the menu, because it exercises the same path a real rotation takes.

The tests this enables should pin down two things. After one rotate, exactly one FragmentSpin poll thread remains alive. A refresh whose failure arrives after a rotate must not crash on a fragment with no activity. That second case is why FragmentProfile and FragmentSpin now guard their Volley callbacks with isAdded(). Teardown has to tolerate controllers already recreated; destroy on the current instance should be enough, but I should watch for a double destroy.